The "My voices" list never shows voices the user has saved. It looks in an old VoiceEffects folder under Downloads, but saved voices are written somewhere else, so the list stays empty. The list should show every saved voice, so users can find and replay what they made.

In mode 0, LoadFilesTask builds a path under external storage: the Downloads directory, then the app name, then VoiceEffects. It calls listFiles on that path. SaveActivity, however, writes a finished voice such as a Voice_change_*.mp3 into the app's external files directory. The scan therefore looks in the wrong folder. Because listFiles returns null there, the length check throws, the catch swallows the error, and the list stays empty without any message. The fix is to point the scan at context.getExternalFilesDir(null), the same folder the save step uses. I filter with File::isFile so that any subfolder inside that directory does not appear as a voice. I also update the class comment to say where mode 0 reads from.

If getExternalFilesDir returns null, the call throws and the same catch leaves the list empty. That matches the current failure behaviour, so I leave it alone. The other mode, which fills OpenFileState.files, stays as it is. A test should place a Voice_change_*.mp3 in the external files directory, open the studio screen, and check that the name is listed. It should also check that two voices appear newest first and that the sort control shows and reverses that order.